Local variable names around the wage and social-security screens are misleading. An Intent is called "bundle", and the accYm month string is called "humabasNo" or "Code". Readers misread what gets passed to the detail screens. I want names that say what the values are, with behaviour unchanged.

In WageAdapter, both click listeners, on rightContainer and leftContainer, build an Intent but store it in a variable named bundle. They put the bean under the "WageItem" key and hand it to presentController for WageDetailActivity. Calling an Intent "bundle" suggests a Bundle is involved when none is. So I rename it to intent in both listeners, and the extra key and target activity stay as they are. In SecurityActivity the same six-digit year-month value is called humabasNo in two places and Code in another. I rename it after the request parameter accYm. In the change_record branch I call it recordAccYm. I also tidy getExtraheight into a single return, since the cast and the temporary variable added nothing.

These are purely local renames. I keep the extra keys ("WageItem", "list") and the parameter names exactly the same, so the receiving activities are unaffected. No test should need to change. A quick check is that tapping either side of a wage row still opens the detail screen with its item.